The banner page listener on the coin-goods convert detail screen reaches the screen through the presenter's generic `view` field and casts it. Those reads should use the presenter's `activity` field, so that every banner listener finds the screen the same way. The banner must still resize to each page's image as the user swipes.

Today `BannerPageChangeListener3.onPageScrolled` takes `owner.view`, casts it to `GoodsConvertDetailActivity` to get the banner's `XBannerViewPager`, and passes `owner.view` to `ScreenUtils.getScreenWidth` in both sizing branches. When the image's wide is 0 or less, the banner height is the screen width. Otherwise it is the screen width divided by wide/high. `GoodsConvertDetailPresenter` now exposes a public final `activity` field, set in its constructor from the same `GoodsConvertDetailActivity` it passes to `super`. `DetailNextListener` already reads `owner.activity`. So the fix is to point the three reads in this listener at `owner.activity`: the pager lookup and both screen-width calls.

The presenter also gains a `BannerOwner` interface with `getBannerPager`, `getBannerWide` and `getBannerHigh`. I could rewrite the listener onto that interface. That is a larger step, so I keep this one to the field rename. The sizing logic, the null-images early exit, the casts to `LiuBiDetailImagePresenter` and the `setBannerHeight` calls stay as they are. I should check whether other listeners or callers still read `owner.view`. A test should open the convert detail screen, scroll the banner, and assert that the pager height equals the screen width for an image with no width. For a normal image, the height should follow the screen width divided by its aspect ratio.